Two problems in DefaultActivity. When the native ad shows its image and not its media view, the app crashes if the ad has no image. In night mode, the status bar ends up with dark icons or the wrong flags instead of light ones. The ad should simply show no image, and night mode should clear the light-status-bar style. The same night-mode logic appears in other activities and needs the same fix.

When the media view is hidden and the image view is shown, the code casts nativeAd.d() with a non-null assertion to y2_2 and calls a() on it. What d() returns is unclear, but it can probably be null, and then the assertion throws. I'll cast to the nullable y2_2? and call a() with a safe call, so setImageDrawable gets null and the image view stays empty. I prefer that to skipping the image branch, because the rest of the ad still gets bound. AdsHolder has the same pattern and needs the same change.

In the night branch, systemUiVisibility is ANDed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps only that bit and drops all other current flags, which is the opposite of what a dark theme needs. The comment calls this "keeping" the bit, but the goal is to clear it. ANDing with its inverse clears only that bit and keeps the other flags. The hide-navigation and immersive-sticky flags are still ORed in. I'll update the comment too. The same expression appears in Group_Activity, Conatct_InsertOrEdit_Activity and Contact_Main_Activity. A test should check that a night uiMode leaves the light bit unset while other preexisting flags survive, and that an ad whose d() returns null binds without crashing.